When a TRANSFAC site entry spreads its SQ sequence or its MM method over several lines, the parser does not keep the value whole. The sequence is broken into fragments and the method loses its continuation lines. Each multi-line sequence and method should be stored as one complete value per site, so that site data stays faithful to the source file.

Today the site SQ handling collects the SQ lines into `sq` and splits the buffer on every "SQ  ". Each continuation line therefore becomes its own piece and is matched against REGEX_SITE_SQ_LINE on its own, so a sequence that wraps across lines never reaches $SITE_SEQ as one value. The parser will split only on an "SQ  " that follows a period, which marks the end of a sequence. It will then strip the inner "SQ  " markers from each piece, so the wrapped lines join into one string. In the MM loop the lines that follow are read but never added to `mm`, so only the first line of a method survives. Appending each line fixes that.

The test should pin this down with site R00085, whose sequence wraps and should come out as "ggatccTGACTCA" next to R00084's single-line one. I order the rows by the first column so the result does not depend on insertion order. I also check $SITE_METHOD for "gel shift  assay". Because I join the raw lines, I expect whitespace at the edges to vary, so I compare against TRIM(method) and keep the inner double space that the join produces. The fixture data probably needs R00085's multi-line SQ and MM lines added.